Two Robolectric test classes, MediaJobsTest and AlbumScreensTest, each carry their own private copy of the same polling helper. It waits on a condition, pumps the main looper, and fails on timeout. The copies can drift apart, and every new test that drives the camera stub would need yet another one. The tests should share one waiting routine and behave as they do today.

In both MediaJobsTest and AlbumScreensTest, a private static waitFor(BooleanSupplier, long) loops until the supplier returns true. Each pass first checks the deadline and throws AssertionError("timed out") once System.currentTimeMillis() is past it. It then calls ShadowLooper.idleMainLooper() so posted callbacks run, and sleeps 50 ms. An interrupt is rethrown as an AssertionError. The two bodies are identical. That duplication is the whole problem: a fix to one, such as a better timeout message, would silently miss the other.

I'll use the static waitFor in com.bririrex.app.ui.FeedFixtures, import it statically in both classes, and delete the private copies. Callers such as the waitFor(..., 40000) calls then stay untouched. Making one test class lean on the other's helper would couple unrelated tests, so a fixtures class is the better home. I still need to confirm that FeedFixtures.waitFor has the same signature, timeout semantics and looper pumping, or the album tests could start flaking. Once the helper is gone, MediaJobsTest no longer needs its ShadowLooper and BooleanSupplier imports. AlbumScreensTest drops BooleanSupplier but may still use ShadowLooper elsewhere, which I should check. No new test is needed. The existing suites passing unchanged is the check.